The evaluation result screens and related code use several overlapping in-house wrappers for JSON parsing and main-thread scheduling (JsonUtils, JsonHelper, JsonUtil, AppSchedulers, UiSchedulers and others). This is hard to follow and maintain. The code should standardise on the project's common utility library for JSON and on RxJava's Android main-thread scheduler, with no change in behaviour.

In the DISC result view model, setData parses the incoming JSON into EvaluateDalveZa through JsonUtils.fromJson. The submit call hops back to the UI thread through AppSchedulers.mainThread() before it dismisses the dialog and renders the result. The sibling MBTI and Holland view models do the same jobs through JsonHelper and UiSchedulers, and the question view model uses JsonUtil and a scheduler call whose name, e4.b.e(), says nothing about what it does. Every one of these wrappers does the same job. I'm moving all of them onto GsonUtils from com.blankj.utilcode, which the file already imports Utils from, and onto AndroidSchedulers.mainThread(). I'm choosing these over making one in-house helper the standard, because both are well-known library entry points.

Here the change is just two import swaps plus two call sites. The submit callbacks must still run on the main thread, and the error path must still only dismiss the dialog. One thing still needs a look: whether GsonUtils.fromJson behaves like JsonUtils.fromJson on malformed or null input, such as returning null versus throwing. A test should check that setData with valid JSON fills resultObservable, and that the submit subscriber runs on the main looper.